When a PUT upload gets a retryable status, the retry sends the same input stream again, which the first attempt has already drained. The retried request then carries an empty or partial body. Retries should resend the full body, and uploads whose stream cannot be rewound should not be retried.

Right now putWithRetry runs execute(conn, null, in). If the status is retryable and attempt is below MAX_RETRIES, it closes the response and recurses with the same `in`. Nothing rewinds the stream, so the second request still declares bytesToWrite in the content-length header but has nothing left to write. It probably fails or sends a truncated upload. A retry that cannot rebuild the body is worse than giving back the original error.

I'll use the stream's own mark/reset before each attempt instead of buffering the whole body in memory, which could be large. A retry is allowed only when `in` is null or when markSupported() is true and bytesToWrite fits in an int, because mark takes an int read limit. Streams that fail that check get the first response returned, not a broken retry. After closing the failed response I call reset() before recursing, and each recursive call marks again. Tests should cover these cases: a ByteArrayInputStream gets the full body resent after a retryable status, a stream without mark support is not retried, and a null body still retries.